The interstitial ad listener in AdsManager gives its callback parameters meaningless names like s, s1, s2 and b. Readers cannot tell which string is the ad slot name, the source slot or an error message, or what the boolean means. The comment in the display-failure handler just says "the failure flag", which adds to the confusion. The parameters should carry names that say what each value is, and the comment should match. Behaviour must not change: the same values go to the same tracking calls and the precache decision stays the same.

The anonymous interstitial listener inside AdsManager overrides onClickedAd, onDismissedAd, onDisplayedAd, onFailedMemoryThreshold, onFailedToDisplayAd, onFailedToLoadAd, onLoadedAd and onSkippedAd. Every parameter has a placeholder name. Most handlers forward the first string, s, to a trackHelper counter together with interstitialAd.getRequestId(). onFailedMemoryThreshold forwards s1, its second string. onFailedToDisplayAd calls precacheNextAd() only when its boolean b is false, and the comment there calls b "the failure flag". That name tells the reader nothing. It even suggests the opposite of what the value probably means.

The problem is readability, not behaviour. Because of the placeholder names, I have to check the listener's declaration every time to know what is being tracked. I'll take the meanings from that declaration or its documentation and confirm them there. The first string is the ad slot name. The trailing string in the multi-argument callbacks is the source ad slot. The middle string in onFailedMemoryThreshold is an error message. The boolean in onFailedToDisplayAd says whether the ad was preloaded, and the one in onDismissedAd says whether it came from the preload queue. I'll name them adSlotName, sourceAdSlot, errorMessage, wasPreloaded and fromPreloadQueue. I'll also reword the precache comment so it states the condition in terms of wasPreloaded.

I'm keeping this to parameter renames plus the one comment. I considered tidying the handlers at the same time, for example folding the repeated "if interstitialAd != null" guards into a helper, or lining up the two preload-related booleans under one name. That would mix behaviour-adjacent edits into what should be a pure readability change. The two booleans come from different callbacks and may really mean different things, so I give each a name that matches its own callback rather than forcing one on both. Java parameter names are local to the method, so renaming cannot affect the interface contract or any caller.

One thing stands out once the names are readable. The memory-threshold counter receives errorMessage, while every other counter receives the slot name. I'm not changing that argument here. The rename has to preserve exactly what is passed. Whether that call should take the slot name instead needs its own look with whoever owns the tracking data.

Nothing else should need to change. Each reference to s, s1 or b in a method body must be updated inside the same method. In onFailedToDisplayAd that includes the negated check, which becomes !wasPreloaded. I need to check that no body still refers to an old name. The compiler would reject a leftover reference anyway, since the old identifiers will no longer exist. The calls that do not use any parameter stay as they are: application.setIsShowingInterstitial(false), the adsCallback.onError call with "Failed memory threshold", and the logAdImpressionDataToBugsnag calls.

A test should lock in that nothing moved. It should check that each tracking method still gets the request id and the slot name, and that the memory-threshold counter still gets the second string argument. It should also check that precacheNextAd() runs after a display failure only when the boolean is false, and always runs after a skip. Finally, it should check that the showing flag is cleared on display failure and on skip.